The CRM date spinners (the Sale Query Report range and the Action Date in the action dialog) force a fixed day-month-year text pattern instead of the spinner's normal date display. Building a request message takes several separate setter calls, so it is easy to forget a field. Both should be simpler and consistent.

Today ng builds two SpinnerDateModel spinners and gives each a JSpinner.DateEditor with "dd-MM-yyyy". The action dialog in x does the same for its date spinner. I want to drop those custom editors so the spinners use their default editor, and read the Date with getValue() as before. The fixed pattern probably hides the time part that the model still holds. I should check that nothing downstream parses the text in that pattern.

Requests are built as an empty ev followed by a(command), and in x also a(row), a(payload). I would rather create each one in a single step with a three-argument constructor: command, row key and payload. In ng the report has no row or payload, so it passes 0 and null, then sets from and to. x can then send the request in one expression. Every other place that creates an ev this way needs the same conversion.

The end-to-end CrmTest should still open the report tab and read the table. Since the server starts asynchronously, the client start has to retry while it gets a ConnectException.